The remote portlet keeps its validation errors and the saved host, port, view id and height in fields of the portlet object. One instance serves every user and every window, so an error from one person's failed save can show on someone else's page. One person's save also changes whether others get the view or the edit page. Each render needs to depend only on that window's own preferences and on the errors from its own last action. An error text that comes back in the request must not be able to inject markup.

Today processAction appends bundle keys such as "nullOp" and "noOpFound" to an instance ArrayList named errors. It clears that list only on "save". In the save branch it also assigns the request values to the instance fields host, port, viewId and height. doView sends the user to doEdit when host is empty and the window is not minimized, or when errors is not empty. doEdit prints every entry through getString and then clears the list. Because the portlet container shares one instance across all requests, all of this state is shared. Errors leak between users and windows. A concurrent render can clear errors before their owner sees them. The host check reflects whoever saved last, not the current window's preferences.

The portlet API already provides per-request channels for this. The action can pass data to the following render through a render parameter, and the saved values already live in PortletPreferences. So I make errors a local list inside processAction. At each exit that can carry errors, I copy it into a render parameter named "errors" through a small static helper, setErrors. Those exits are the null-op return, the end of the save branch, and the unknown-op fall-through. The helper sets the parameter only when the list is non-empty, so a clean save leaves no parameter and the next render goes to the view. In the save branch, host, port, viewId and height become locals, so the fields are no longer written per request. The errors.clear() calls go away on both sides. I also drop the Iterator import and loop over the String array instead.

On the render side, doView checks the host from renderRequest.getPreferences(), falling back to the field value. It checks for errors by looking for the "errors" parameter values. doEdit reads the errors array and the four values from preferences, again with the instance fields as defaults. The fields stay only as defaults, and whether anything else still assigns them, for example during init, needs a look. The other branch of doView probably reads host, port or viewId too. I should check that it also takes them from preferences, or it still sees field values.

A render parameter comes from the URL, so a user can change it. Each entry still goes through getString, so unknown keys show as ???key???. That fallback echoes the key, so I escape the looked-up text with StringEscapeUtils.escapeHtml before writing it into the list item.

There is one behavioural shift. Render parameters persist across renders until the next action, so the errors now keep showing on repeated renders instead of appearing exactly once. That fits the model, because they describe the last action. The operator precedence in doView's condition stays as it was, so errors still force the edit page even when the window is minimized.

Tests should pin down several things. A request without "op" sets errors to ["nullOp"] and the EDIT mode. An unknown op sets ["noOpFound"]. A valid save sets no errors parameter. doView dispatches to edit when the parameter is present or the host preference is empty and the window is not minimized. An errors value holding markup comes out escaped. Two requests with different preferences and parameters on the same instance render independently.